In CategoryActivity, the local list that gathers entry IDs from every category before the repository lookup is named `listN`, which says nothing about its contents. Give it a descriptive name so the sync-count code is easier to read and maintain, with behaviour left unchanged.

This block walks `listCategory` and counts categories whose `syncState` is 1. For the others it keeps the latest `updatedAt`. For every category it also appends `it.entryList()` to a local list. It then switches to `Dispatchers.Main` and passes that list to `entryRepository.getEntries`, whose callback goes on counting entries whose `syncState` is 1. The list is only ever the collected entry IDs, but `listN` hides that. A reader has to look back at the loop to see what is being fetched.

I'm renaming it to `entryIds`, which matches `entryRepository` and `getEntries` and makes the lookup read naturally. It is a local variable used in just two places, the `addAll` in the loop and the `getEntries` call. Nothing outside this block needs touching, and the types and logic stay as they are. A test isn't really needed beyond a build and a quick check that the notebook count is unchanged.